Cloud sync loses or strands data in three cases. When a user has more workouts, glucose days or insulin days than fit in one page, the last part page is never sent, so those records stay unsynced. If the profile sync at sign-in is refused, as when the password was changed on another phone, the next ordinary sync does not finish. And a glucose reading edited while its post is in flight is marked synced, so the edit never reaches the server. Every record should end up synced, and each case needs a regression test.

The existing cloud-sync test signs up, logs some data, syncs from the settings row, and checks that favourite meals reach the completed status. It never goes beyond a handful of rows. It never covers a profile sync that the server refuses. It never covers a record that changes between being tagged for a post and that post completing. All three gaps match the three cases above, so I want each one pinned by a test that fails now.

For paging, I think the upload probably sends full pages in a loop and only flushes when a page fills, so the remainder is dropped. For the refused profile sync, some state from the failed attempt probably stays behind and blocks or cuts short the next sync. That could be a temporary object list or an in-progress marker; I still need to find it in the sync code. For the in-flight edit, updateStatusOfSyncedRecords marks everything tagged with the job id as completed, even rows edited after updateJobIDForChangedBloodGlucoseDays tagged them. The production fixes live in the sync and manager classes, and I need to check each one there.

I want the tests end to end where possible. Unit tests on a pager would not catch a workout or insulin path that never calls it. For paging, I extend the existing sync test. I add 60 workout favourites through ActivityManager, and 60 glucose and insulin days through getUserBloodGlucoseDayForDate and getUserInsulinDayForDate, which probably create the day row when it is missing. Then I press the sync row again, settle, and assert every row is SYNC_STATUS_COMPLETED. I take 60 to be more than one full page, so a part page follows. I should confirm that against the real page size so the test really reaches the remainder. The assertion messages carry the workout name or the date, so a failure shows which row was left behind.

The day rows need dates in the same form the managers store them. I add a small helper that walks back n days from today and then forward one day at a time. That gives n consecutive dates ending today, each formatted as "yyyy-MM-dd 00:00:00" with Locale.US, so a device locale cannot change the digits. Calling it twice in the test gives the same list unless the run crosses midnight, which I accept.

The refused-profile test changes the stored password with GoMealsSync.setPasword to a different value, calls MainActivity.syncUserProfile, settles, and restores the real password. Then it logs a meal and syncs normally, and expects the favourite to complete. The in-flight test reproduces the race without the network. It fills GoMealsSync.tempBloodGlucoseDayObjects, tags the rows with a job id, and edits today's reading with updateBloodGlucoseItemWithId. Then it completes the job and expects the edited reading to still be listed as unsynced. Driving the steps directly keeps the ordering deterministic, where a real post would leave it to timing.

I also need imports for SimpleDateFormat, Calendar and Locale. The tests should show three things. The last part page of each kind is synced. A refused profile sync leaves the next sync whole. An edit made after tagging survives the job's completion. All of this should hold without any change to how existing favourites sync.